Relative date labels ("today", "tomorrow", "N days later" and similar) are computed using UTC day boundaries. Users in other time zones therefore see the wrong label near midnight. For example, an event late tonight local time may be shown as tomorrow, or one early tomorrow may be shown as today. Day counts should follow the user's local calendar days so the labels match what users expect.

Right now both day-count calculations divide raw epoch milliseconds by 86,400,000. That happens for `date` against `c0`, and again for `date` against `c` in the later branch. Epoch millis are UTC-based, so the day number flips at UTC midnight. For anyone not at UTC+0, two instants on the same local day can land in different day buckets, and the reverse can happen too. The `day_s == 0` and `day == 0` checks and the 3-to-10 day range then give off-by-one results around midnight. The comments even say the boundary is UTC midnight, which is not what users see.

The smallest fix is to shift each instant by its zone offset before dividing. I use the calendar's own TimeZone, `getOffset(millis)`, taken at each instant separately, so DST changes between the two dates are handled correctly. Comparing Calendar fields like DAY_OF_YEAR would also work, but it gets awkward across year boundaries. The offset approach keeps the current arithmetic shape. Past dates still give negative counts, so that behaviour stays the same. Both comments need to say local midnight instead of UTC. A test should set the default zone to something like UTC+8 and check instants just before and just after local midnight. It should also check a case that crosses a DST change and one that crosses a year boundary.